The regression ANOVA row API uses unclear names. Significance is read and written through `getSig`/`setSig`, and degrees of freedom through `getDf`. Callers want names that say what the values are: the p-value and the degree of freedom. The computed statistics should stay exactly the same.

In `RegANOVA`, once dfModel and dfError are both positive and the error mean of squares is above zero, the code computes the F statistic as the model mean square over the error mean square. It stores that on the model row, then stores the upper tail probability. That probability is 0.0 when the F distribution's cumulative probability reaches 1.0, and otherwise 1.0 minus that cumulative probability. It is written through `setSig`. On `RegANOVARow` that setter is being renamed to `setpValue`, and the getter to `getpValue`. `getDf` becomes `getDegreeOfFreedom`, and a `setMeanOfSquares` setter is added. So this call site has to switch to the new name, or it won't compile.

I am only renaming the call. The guard, the clamp at 1.0 and the underlying `sig` field all stay as they are, so stored values don't change. Every other caller of the old accessors, probably including serialization and UI code, still needs a look. A test should check that the p-value read through `getpValue` matches 1 minus the CDF for a known F, and is zero when the CDF saturates.